The tide detail bottom sheet presenter keeps casting the view model's current port value to a port info type every time it reads it. This happens when it builds the port row, when it opens the tide calendar with the port name, and when it checks whether incoming weather belongs to the shown port. These unchecked casts are noisy, hide the real type contract, and could throw at runtime if the value's type ever differs. The presenter should read the current port directly, with no casts, and behave exactly as it does now.

Right now the presenter reads viewModel.currentPortInfo.value in four places, and each read is wrapped in a cast to PortInfoEntity?. It passes the result into TidePortItem when it assembles the adapter data. It takes the name, falling back to an empty string, for both TideCalendarActivity.newIntent calls. It compares the id against tideDetailEnum.portWeather?.first?.id in the CalendarPortWeather branch, so weather for a port that was selected earlier gets dropped. The casts suggest the live data is declared with a looser type than what it actually holds. Every caller has to know the real type and assert it.

The cleaner approach is for the view model to expose currentPortInfo with the port type itself. Other files change alongside this one, and I expect that is where this happens. Once that is done, the presenter can use the value directly, and the PortInfoEntity import is no longer needed here. I could keep the casts and just tidy them, or add a helper on the presenter that does the cast. Either option leaves the contract vague and still fails only at runtime, so I prefer to fix the type. The nullability stays the same. A null value still reaches TidePortItem, still yields an empty name through the elvis fallback, and still compares equal only when the weather's port id is also null.

Other readers of currentPortInfo probably carry the same cast and need a look. A test should confirm that the calendar launch receives the current port's name, or an empty string when there is no port. It should also confirm that weather for a port other than the current one is ignored, while weather for the current port is applied.